Two failure paths in the playlist service report the wrong outcome. When the playlist loader fails without throwing, the status stays LOADING, so the "not loaded" broadcast carries a misleading status. When a cancel request arrives during expansion, the service reports the cancellation but then keeps going. Failed loads should be reported as loading errors, and a cancelled expansion should stop completely.

In loadPlaylist, the status only changes when the loader succeeds (FRESH), when it is set to STALE, or when it throws (NOT_FOUND and, probably, ERROR_LOADING from other catches). If playlistLoader fails quietly, nothing updates the status. The B_PLAYLIST_NOT_LOADED broadcast then sends LOADING, and the comment admits this. I'll add an else branch that checks playlistLoader.hasFailed() and sets ERROR_LOADING. This keeps status meaningful at the source, which is better than patching the value at the broadcast site. Listeners then see only STALE, NOT_FOUND or ERROR_LOADING, and I'll reword the comment to match. I still need to check exactly when hasFailed() is true, so that a loader that is only incomplete isn't labelled an error.

In the expansion branch, once cancelRequested is handled with CANCELLED_EXPANDING and broadcastError, the code falls through to whatever follows the if/else chain, which may overwrite the status or broadcast again. Returning right after the error broadcast prevents that. Separately, sourcePlaylist.id is dereferenced before the null check, and that needs a look. Tests should pin two things: a silent loader failure broadcasts ERROR_LOADING, and a cancelled expansion leaves CANCELLED_EXPANDING with a single broadcast.